The Swap+ callback in the move manager uses meaningless parameter and local names. Request ids are called `i`, the loop counter is `i2`, and the error message is `str`. In `onError` the incoming message parameter is overwritten in every branch, and that is hard to see when it is named `str`. Anyone tracing how a failed partial move reaches observers and the submit callback has to work out what each of these holds. Please give these values names that describe them. Behaviour, including the messages shown to users and the retry handling, must stay exactly the same.

The callback class has three overrides. `onPostExecute` and `onComplete` take an int first parameter named `i`, and `onError` takes an int named `i` plus a String named `str`. That int is the request id the remote service passes back, so `requestId` is the honest name in all three. Inside `onPostExecute` the loop over the server's partial moves uses `i2` as its counter. The `i2` name exists only to avoid clashing with the parameter `i`. Once the parameter becomes `requestId`, the counter can simply be `i`.

The loop counter matters more than its name suggests. It is passed as the partial move index to the `PartialMove` constructor, and the comment above the loop says the local moves are replaced and renumbered by list position. So the rename has to replace the counter everywhere. That means `moves.get(...)` and the fourth constructor argument, or the renumbering would silently break. Neither place uses `requestId`, so the new `i` cannot be confused with it.

In `onError`, `str` starts as the message the service supplied. Every case of the switch then overwrites it: TIMEOUT, NO_CONNECTION, SERVER_ERROR, UNAUTHORIZED, INVALID_PARTIAL_MOVE and the default branch. Each assigns a string from resources, and NO_CONNECTION formats its string with the application name. After the switch the value goes to `notifyObserversOnSubmitPartialMoveError` and to `submitCallback.onSubmitFailed` when that callback is not null. I am naming it `errorMessage` and keeping the reassignment of the parameter rather than adding a separate local. A new local would widen a pure rename into a structural change. The code between the switch and the notification also needs a look for any use of the message, so every occurrence gets renamed consistently.

A rename that misses a usage would either fail to compile or, worse, bind to a different variable. The only real risk is the loop, where the old and new names both involve `i`. After the rename no other `i` is in scope there. Parameter names do not affect overriding, so `SimpleRemoteServiceCallback` and the other callbacks need no change. No other files should need touching, since parameter and local names are invisible to callers.

I considered also renaming `remoteServiceErrorCode` or the `UseSwapPlusResult$...` types. Those names already describe their contents or come from elsewhere in the project, so I am leaving them. The empty `onComplete` keeps its body and its comment about handling living in `onPostExecute`.

A test should pin the behaviour that is easy to break. Given a response with several partial moves, the saved `PartialMove` objects should carry indices 0, 1, 2 in list order, with `createdAt` seconds converted to milliseconds. For `onError` with a non-retryable code such as INVALID_PARTIAL_MOVE, the observer and `onSubmitFailed` should both receive the resource-based message, not the string passed in. With a retryable code, retries should be attempted as before, using the untouched logic between the switch and the failure notification.